The image macro replacer has two small readability problems. The helper that builds any `ac:parameter` element names its result as if it were always the file parameter. A one-use local holding an `ri:` resource's parents adds noise. I want clearer code with no change in behaviour.

The helper that builds a parameter creates an `ac:parameter` element with an `ac:name` attribute set to `attributeName` and the given value as its text. It is generic, yet its local is called `acParameterFile`. That suggests it only serves the file parameter and misleads anyone reading the callers. Renaming the local to `acParameter` makes the name match what the method does.

In the replacement loop, `riResource.parents()` is stored in `acImageParents`, which is used only once, to fetch index 0 as the `<ac:image>`. Inlining the call into the `acImage` assignment reads more directly, and the existing comment about the direct parent still explains it.

Neither edit should change the produced XHTML, and calling `get(0)` on the parents behaves exactly as before. So the existing tests for image replacement, both plain and linked images, should pass unchanged. No new test is needed beyond confirming that the output stays identical.